On the recharge screen, if I tap a plan row before the prices have loaded, the screen later shows the real prices, but the chosen plan keeps the fallback values from the moment of the tap. The stored months and the description for the tapped row do not match what is on screen once the prices arrive. The displayed price list, the stored months and the description must agree as soon as the prices show, whenever the tap happened, because the purchase is built from those stored values. Separately, the response readers in the network calls should always be closed, including when a request succeeds.

Today the price fetch in onStart runs in the background. It parses the "datas" array into a list of month-to-price maps, calls setView(list), which posts the UI update, and then returns the list so that the caller can store it in al_vip. So the posted runnable can run before al_vip is assigned. Inside it, setCurrentPayWay and setPayInfo see al_vip as null and fall back to defaults. Nothing runs them again afterwards. A row tapped before the prices arrived keeps the months and description it got from the defaults, even though the text views now show the real "N月/M元" labels.

The simplest fix is to make the runnable the single point where the prices become live. It assigns the list to Act_User_Pay.this.al_vip first and only then calls setCurrentPayWay and setPayInfo. That guarantees ordering on the UI thread. Assigning al_vip from the background thread earlier would still race with taps and with the runnable. Before those calls, I also recompute App.goodsPayTime from the already-selected App.goodsPayId using getGoodsPayTime, so a selection made against the defaults is translated into the real months for that row. The caller still stores the returned list in al_vip. That becomes redundant but harmless, since it is the same list, and I will update the comments on onStart and next to setView so they say al_vip is set when the prices are shown.

While in these network methods I noticed that br.close() sits after the if/else on the status check. In the price fetch, the success branch returns before reaching it, so the reader is never closed on success. The two other request methods share the same layout. In all three I close the reader right after readLine, before any parsing. The line is already in memory, so nothing later needs the stream, and a JSON exception no longer skips the close either.

A test should hold back the server's price answer, tap the second row (rl_pay2) while the prices are pending, then wait until tv_price4 has text. After that it should assert that App.goodsPayTime is 3 and that App.goodsDescript reads "3月/28元". That pins the case where the tap comes before the prices and checks that the stored selection follows the prices that are actually shown.